The backup-reminder message for upgrades of single-database services has to keep working now that translatable messages carry their arguments as strings: they are compared and ordered by those strings. Today the humanized service-type arguments go in as arbitrary objects.

When hasSingleDbToBackup() is true, the handler humanizes the service type with Humanize.processServiceType and passes humanized.key and humanized.args straight to MessageWithArgs.of. MessageWithArgs keeps string arguments: its empty default is a String[], and its new compareTo orders by key and then by a lexicographical comparison of the argument list as strings. So it probably no longer accepts the raw args of the PreTranslatedResult, which look like general objects. I need to confirm that type in HumanizeBase.

The smallest fix is at the call site. I stream humanized.args, map each element with String::valueOf, and collect into a String[], using java.util.Arrays. I could change Humanize to produce strings instead, but other callers may rely on the object form, so I convert here. String.valueOf turns a null element into the text "null" and not a real null. A null args array would fail in Arrays.stream, so I should check that processServiceType always fills it in. A test should build the message for a single-db service and check the key and the stringified arguments.